Across the JDWP request managers, the local variable that holds the outgoing Reply is called `el`. The name says nothing about what it is, and that makes handlers like the array-values one harder to read. I want every handler to use one clear name for the reply it builds. Behaviour must not change: the same error codes, the same payload bytes in the same order, one send per request.

In ArrayGetValuesRequestManager, the handler builds a `Reply` from `inData` and `id` and sets an error based on `resLength`: -2 maps to ERROR_INVALID_OBJECT, -1 to 504 and -3 to 508. It then writes the tag byte and `values[1]`. Next it loops over the value pairs, or the tagged triples, calling `val.put(el, false/true)`, and finally sends. All of that goes through a variable named `el`, which is unclear and probably left over from copy-paste between handlers. The same pattern appears in the class, array-length, new-instance, superclass, signature, all-classes, all-threads, dispose and event-clear managers. So I'll rename it to `reply` everywhere, not just here, so the handlers read the same way.

This is a pure local rename. No field, method signature or wire output changes, and `this.arrayID` assignment and the single `send()` stay where they are. I'm not touching the error-code mapping or the loop bounds (`i<(resLength)-1` stepping by 2), even though they're worth a separate look. The main risk is missing an occurrence or shadowing another name. That includes the `val.put` calls inside the switch branches, and I should check that no local called `reply` already exists in these methods. The compiler will catch a missed one. Any existing tests that compare reply bytes for array values and class lookups should pass unchanged.